The fan pass benefit detail screen asks the config for a list of "extra" benefit rows and passes the benefit id where a language code is expected, so it never gets the one benefit it shows. It should load that single benefit's detail, localized for the competition.

Right now `loadBenefitDetail` calls `loadExtraBenefitRows(competitionId, languageService, benefitId)`. The third parameter of that call is a `languageCode`, so the benefit id is treated as a language code. The call also returns a `Result<List<BenefitRowUiModel>>` rather than one benefit's data. The view model reads `fanPassConfig.languageService` both for this call and for `forcedLanguage`, while the interface exposes `getFanPassLanguageService()`.

The `IFanPassConfig` interface is being reshaped around what each screen needs: preview data, back-of-pass data and benefit detail data. So I am switching this call to `getFanPassBenefitDetailData(competitionId, getFanPassLanguageService(), benefitId)`, which returns a nullable `FanPassDetailBenefitData`. I am not patching the old list loader to take an id. I am also moving `forcedLanguage` to `getFanPassLanguageService()`, so the article language still follows the competition's locale.

The back and preview view models change alongside this one. The null case, where the competition has no benefit with that id, needs a look in how `benefit` feeds the detail params. A test should check that the benefit id reaches the config as the id, and that `forcedLanguage` equals the competition locale's language.